The debug pipeline list in the admin screens is bound to a set of one-off helper types that are being consolidated across the admin debug code, and its constructor insists on an ArrayList for the stage order even though that order is only read. Callers that already hold another kind of list have to copy it first. The stage list should accept any list for its ordering and build its flat, chained and leftover sections from the same shared helpers the rest of the screen uses. The rendered pipeline, its item keys and its content types must stay exactly the same.

Today DebugPipelineContent lays out the pipeline in up to three ways. It groups stages under their chains, then adds an unchained header and the leftover stages only when that leftover list is non-empty. Otherwise it renders the flat stages list. Each section builds a key factory with U.g_2, a content-type provider and an item lambda, and passes them to scope.n. The chained and leftover sections already use D0.Z_2 for content type, with tags 5 and 4. The flat path alone uses ItemTypeProvider(stages, 5), which takes its arguments in the opposite order, and it renders with PipelineStageListItem. The per-chain and leftover key mappers are StageKey instances selected by 0 and 1.

The need is mostly consistency. Those helpers are being folded into shared types. The key mapper becomes MappingFunction with the same selector values, and the flat stage row becomes DebugPipelineStageItem with the same arguments and the same trailing 1. I'll use D0.Z_2(5, stages) in the flat path instead of keeping a separate provider that probably does the same job. That lets me drop the lists.ItemTypeProvider import. Before relying on it, I need to check that D0.Z_2 with tag 5 over a stage list yields the same content type ItemTypeProvider(stages, 5) did. Otherwise lazy-list item reuse could shift.

For stageOrder, widening both the field and the constructor parameter from ArrayList to List costs nothing in this class, because it is only read. Callers that pass an ArrayList still compile. I still need to check anywhere else that reads stageOrder for ArrayList-specific calls or casts. The same applies to any code that constructs StageKey, ItemTypeProvider or PipelineStageListItem directly. The sibling AdminDebugScreens file is already being moved onto the renamed helpers, so this file should follow the same direction.

A test should pin down three things. The keys and content types of each section must match the old ones for chained, leftover and flat inputs. The unchained header must still appear only when at least one stage has no chain, and must not appear for an empty leftover list. The content must build correctly when stageOrder is something other than an ArrayList, such as an immutable list.